Several test classes each carry their own way of calling the stubs/ server and of finding views. CourseScreenTest has its own API root and fetch/get, ShopTestBase builds URLs by hand and keeps a private ViewPager finder, and AccountTest reads the SMS outbox and user info through yet another helper. They handle paths differently and fail in different ways. I want one shared set of these helpers that every test can use, so a test can ask the stub server for a path, whether under the API root, from the host root, or as a full URL, and find a view the same way everywhere.

Today AppTestBase resets state before each test. It deletes the download table through DaoManager and makes a fresh FileDownload for FileDownloadManager. The stub-server access lives in the subclasses. CourseScreenTest keeps a package-private API constant read from the stub.server property, plus fetch and get. Its fetch picks between a full URL and API plus the path by checking startsWith("http"), so a host-rooted path like "/sms/outbox?phone=…" would just be glued onto the API root. ShopTestBase builds its server() URL by concatenating the same property default, and it has a private pager finder. AccountTest fetches both "/sms/outbox" and "/cyvolix/api/mine/GetUserInfo…", which are host-rooted paths.

I am moving API, fetch, get and pager into AppTestBase as protected statics, and adding textView, a depth-first search for the first TextView whose text equals the given string. fetch resolves the path with new URL(new URL(API), path). That one rule covers all three forms: a relative path goes under the API root, a leading slash goes to the host root, and an absolute URL stays as it is. I prefer this to extending the startsWith check, because URL resolution already has the right semantics. fetch wraps the IOException in an AssertionError, so callers like waitFor lambdas need no throws clause. One edge case is a stub.server value without a trailing slash. Relative resolution would then drop the last segment, so the default keeps the slash and any override needs one too.

The database reset changes as well. The new comment says StubServerApp gives each test a new database, so the explicit delete of DB_MFILEDOWNLOAD goes, along with the DaoDefine and DaoManager imports. Only the download queue is still rebuilt from the fresh install. That depends on StubServerApp really handing out a new database per test, and I still need to check that.

Elsewhere, CourseScreenTest drops its copies, and ShopTestBase drops its pager and reduces server() to parsing get(path + "?param=…"). AccountTest switches its outbox and user-info calls to get. The user() helper also leaves ShopTestBase, and I need to check where its callers now log in. The existing tests should pin this down. AccountTest's host-rooted outbox and GetUserInfo reads, CourseScreenTest's API-relative fetches, and the shop banner click through pager should all keep passing. A download-related test should also start with an empty queue without the explicit delete.